Several files in the home and template screens bring in identifiers under import aliases instead of their real names. Examples are `ViewIds` for `R.id`, `Injector` for Hilt's `EntryPointAccessors`, and `TemplateListProvider` for `TemplateConfigStoreEntryPoint`. A reader of the template details screen cannot tell what `ViewIds.cbTemplateCreate` or `Injector.fromApplication(...)` actually refer to without scrolling back to the imports. Search and code navigation by the real names also miss these uses. The files should use the plain, conventional names with no change in behavior, so the code reads like the rest of the project.

Right now the template details activity imports `com.brivetia.R.id as ViewIds`, `EntryPointAccessors as Injector`, and `TemplateConfigStoreEntryPoint as TemplateListProvider`. It uses them when it wires the share, close and create child clicks on `mViewPager2Adapter`. It also uses them when it hands the loaded templates and both page tokens to the template config store before leaving for the create flow. The aliases add nothing. They hide that these are ordinary Android resource ids and a standard Hilt entry point, and they break grepping for `R.id.cbTemplateCreate` or `EntryPointAccessors.fromApplication`.

I'll import `com.brivetia.R` and write `R.id.ivHomeTemplateShare`, `R.id.ivHomeTemplateClose` and `R.id.cbTemplateCreate` in full. I'll also import `EntryPointAccessors` and `TemplateConfigStoreEntryPoint` by name. I'm importing `R` rather than `R.id`, so every resource reference reads as `R.id.x` or `R.layout.x`, which matches files that already use `R` directly. Importing the nested class would just swap one shorthand for another. The call chain `fromApplication(applicationContext, ...::class.java).templateConfigStore().submitTemplates(...)` keeps the same arguments. Before dropping the aliases I need to check that nothing else in the file is already named `R`, `EntryPointAccessors` or `TemplateConfigStoreEntryPoint`, because the un-aliased import would clash with it.

The same cleanup has to happen elsewhere. The home recommend view holder uses `shareId` for `getTraceId`, along with `attach`, `PopupFactory`, `PopupDragCallback` and `ColorResources`. The home template list fragment uses `setOnItemClick` and `setOnItemChildClick`, which hide the debounced click helpers. The banner adapter, the bullet text view and the home root fragment use `LayoutIds`, `StyleableIds` and `ViewIds`. The fragment case matters most: calling `setDebouncedOnItemClick` by name makes it clear that the click is debounced, which the alias hid. There is no logic to test. A clean compile, plus a manual tap on share, close and create on the details pager to confirm the handlers still fire, is enough.